Tapping an option in the editor's tool bar only switches which views are showing. No page opens: trim, crop and rotate don't bring up the preview editor, and canvas, speed, reverse, border, filter, adjust and background show nothing to edit. Sticker, text and pixelate don't start adding an item. The preview also never gets the project's frames loaded, and playback ignores the activity lifecycle. Each tool-bar option should open its own page. The preview should show and play the frames: a fresh editor plays, a recreated one plays only if it was playing before, and playback pauses while the screen is in the background.

Right now the menu's `OptionTask` of kind 10 calls `EditActivity.applyOptionView`. That method only arranges views for an option, so a tap in the tool bar changes the chrome and nothing else. In `onCreate` the activity gives `mediaPlayerController` its image view. It then calls `play()` if `data.playerPlaying` is set. Nothing loads frames into the controller, and nothing pauses it when the activity leaves the foreground.

I want a single entry point, `openOption(mode)`, which the menu task calls in place of `applyOptionView`. It still applies the option's views first, so the existing layout behaviour stays. Then it dispatches on `AlignMode`:
- Trim, crop and rotate open `EditorFragment` as a dialog under its own tag, with `selectedOption` set from the mode name, so the preview editor lands on the right tab.
- Canvas, speed, border, filter, adjust and background each open their fragment through `openOptionPage`. Direction reuses the speed page, since reverse is part of it.
- Sticker, text and pixelate reuse the existing `onEditButtonClick` paths with their `*_ADD` buttons rather than duplicating that logic.
- Timeline goes to `showTimelineIfEmpty`.

I keep it a `when` over the enum so that adding a mode forces a decision here.

The preview needs a presenter to feed frames into the controller. I get it from `EditPageSupplier(this, 1)`, cast it to `EditorPresenter`, and start it right after `prepare()` on the controller. It is a `lateinit` property with a private setter, so pages can reach it but not replace it. `onDestroy` clears it after releasing the controller.

For playback, the start decision moves out of `onCreate`. There I set `isPlaybackPaused` to true only when there is saved state and the player was not playing. `onResume` plays unless paused, and `onPause` always pauses. This way a new editor plays, a recreated one keeps its state, and going to the background stops playback without losing the user's choice.

There is a naming clash. The preview editor's toolbar wants a `finishEditor` that closes only that dialog. It either keeps the trim, crop, rotation and speed edits in the view model, or drops them. It returns early when `EditorFragment.instance` is null. The existing `finishEditor(save)` leaves the whole screen, so I rename it to `exitEditor` and update the exit dialog's positive button. Every other caller of the old `finishEditor(true)` or `finishEditor()` still needs a look, because after the rename those calls would land on the preview-editor variant instead. I also need to check that the discard flag maps onto `confirmDone` and `cancelEdit` in the way the doc comment describes. Once the rename is done, these names say what each one actually does.

A Robolectric test should build the activity on a few small processed frames written to the project's frames folder. It should tap each tool-bar item through the menu's RecyclerView, waiting out the click debounce between taps. For trim, crop and rotate, exactly one `EditorFragment` should be present, with the matching `selectedOption`. The other options should show their page, or start adding an item. The test should also confirm that the preview shows a loaded frame and that playback starts on a fresh launch.